The identity-evidence helpers are hard to read and easy to get wrong. In the neighbour-support code, the variable holding the left-side similarity has a name suggesting the right side, and the reverse, so anyone reading the "strong/weak/none" logic or the logged numbers misreads which side is which. Other tuning thresholds appear as bare literals that repeat values used elsewhere in the evidence code. A redundant null check also clutters the ReID path. I want clearer names and a single source for shared thresholds, with tracking behaviour and diagnostic output staying exactly the same.

In neighborsOf, the loop tracks the nearest neighbour on each side with two variables, best and bestR. A comment has to explain that best means right and bestR means left, which is backwards from what the names suggest. The same problem is worse in neighborSupportOf. rSim is computed by correlating anchors.neighborL with the current left neighbour l, so it is really the left similarity, and lSim is really the right one. Nothing is wrong numerically, because both sides are treated symmetrically and the values go into NeighborSupport in a fixed positional order. But the "weak" example comment and the status thresholds read as if they were about the wrong sides. lUx and rUx are also opaque; they mean that memory and the current frame disagree about whether a neighbour exists on that side.

I plan to rename these variables without changing anything around them. bestLeftDx and bestRightDx replace bestR and best. leftSim and rightSim replace rSim and lSim. leftMismatch and rightMismatch replace lUx and rUx. The thing I have to be careful about is argument order. The first similarity passed to NeighborSupport is today the left one (the old rSim), so leftSim has to take that slot, with rightSim after it, in both return sites. I won't swap the slots to "match" a parameter name. I should look at NeighborSupport's declaration to confirm the first similarity field is meant to be the left one, because if its names disagree, that is a separate question and not something to change silently here.

Next are the literals. neighborsOf rejects boxes whose bottom edges differ by more than 0.14 or whose horizontal offset exceeds 0.375. I want them to come from IdentityEvidenceConstants, as FOOT_PLANE_TOL and CTX_NB_DX, in the same way the evaluator's jump tolerances and the depth-shrink threshold are moving to that object. Those constants must hold exactly 0.14f and 0.375f, or candidate neighbours will change quietly. The comparisons stay strict greater-than, so a box exactly at either limit is still accepted. The KDoc above neighborsOf still quotes the numbers in prose, and that should stay in sync.

In subjSim, the function already returns early when d.hist2 is null, after queuing the detection for ReID. A second elvis on the same property is therefore dead code. I'll pass d.hist2 straight to ReidFeature.sim and rely on smart casting. That only compiles if hist2 is a stable val in the same module with no custom getter. The evaluator is making the same simplification for cand.hist2, which suggests this holds, but the compiler will confirm it. The max of reid and jersey stays as it is, so ReID can still only raise the score.

Other places need the same treatment so the constants are used consistently. EvidenceEvaluator swaps in JUMP_TOL, JUMP_HOLD_TOL, LOW_SIM_SEVERE and STRONG_SIM. The depth-shrink evaluator and its audit string use DEPTH_SHRINK_MIN. The comment in the evaluator that mentions roleAnchorScore should now refer to geoSim. These edits are all meant to be behaviour-neutral.

Tests should pin down the existing behaviour before and after the renames. For neighborsOf, I want cases where a neighbour's bottom differs by exactly the foot-plane tolerance (kept) and by slightly more (dropped). I also want dx at exactly 0.375 (kept), a box with dx == 0 (skipped), and several boxes on one side where the nearest one wins. For neighborSupportOf, the test should check that the first reported similarity comes from the left anchor. It should also check that 0.6 on the left with 0.3 on the right gives "weak", that both at or above 0.5 give "strong", and that each mismatch case produces the expected side string. For subjSim, null hist2 should still queue the detection and return the jersey score.